The logout test drives the settings page the way no user does. It opens SettingActivity on its own, calls performClick on view ids, and presses the dialog's confirm button by id. So it can pass while the real path is broken: a user starting at the home screen, going to the Me tab, opening Settings, tapping the visible "log out" entry and confirming by its text. The test should follow that path on a rendered, sized screen, as the other job tests now do, so it catches what users would actually hit.

Right now the test signs in, builds SettingActivity directly, idles the main looper, and calls performClick on R.id.logout and then on R.id.dialog_right_btn of the latest dialog. It then waits until UserManager reports logged out, checks the cached token is gone, and expects the next started activity to be MainHomeActivity, which in turn should start LoginActivity. None of this proves the logout row can be reached from the home screen, that it is laid out and visible, or that the confirm button really reads "sure". performClick skips hit-testing and layout altogether.

I'll annotate the class with native graphics mode and a fixed w360dp-h760dp-xhdpi qualifier so views measure and draw for real. The test will start at MainHomeActivity made visible, tap tabMe with StandIn.tap, and open settings through the helper in MeTabJobTest from setting_item. Then I find and tap text: Setting_LogoutTip on the settings decor view, and Common_Sure on the dialog's decor view. Matching on string resources rather than ids pins down what the user sees. Reusing the MeTab helper keeps the way a settings activity is opened from an intent in one place. Making the follow-up MainHomeActivity visible keeps it consistent with the first one.

One edge case: starting at home and opening settings leaves earlier intents on the application's started-activity queue, for example the settings intent itself. The first next-started activity may therefore not be the home that logout sends. I'll drain the queue until I reach a MainHomeActivity intent before asserting. The test should still pin the logged-out state, the cleared http_token, and the redirect to LoginActivity.